The forum screens need two kinds of dialog that CustomDialog cannot show today. One is a confirm/cancel prompt with caller-supplied labels that forces the user to answer. The other is a one-time explanation of a screen that can be dismissed by tapping outside. Without them, forum actions that need confirmation or a first-visit explanation have no shared way to ask.

The forum section of CustomDialog is empty. The forum work that goes with it, such as CreateFeedPostActivity and the new helpers in MainFragment, probably needs to ask the user before doing something and to explain a screen the first time it opens. I am adding a two-button alert built with setCancelable(false), so the only way out is one of the two answers. I am also adding an instruction popup that stays cancelable, so a tap outside closes it. Both report the click through the existing listener interfaces, AlertTwoButtonListener and AlertButtonListener. The listener receives the dialog, but an AlertDialog dismisses itself after any of its buttons is clicked, so the caller does not decide when it closes.

There is an edge case where the activity is finishing while the async work calls back. Showing a dialog then would fail, so each method skips show() when activity.isFinishing(). A test should check that the two-button dialog cannot be cancelled, that the popup can be, and that each button reaches the right listener method.